Many test helpers and test classes log a user in by writing the same three cache entries by hand: session token, user id and login flag. This copy is repeated across the suite. If the app's login shape changes, every copy has to be fixed. Tests should sign a user in through one shared step.

Right now MemoryScreens.logIn creates a user with AccountArea.newUser. It then writes "user_token" (a new session from store()), "user_id" and "loginFlag" = "1" into BaseApplication.getACache() itself. GoodsScreens, UserCentreTest, CreateBookTest and several activity tests repeat those exact lines. AppScreens.signIn has the same block too, after it makes a user with a generated phone number.

AppScreens already owns signIn, so I'll pull the three puts into a public signInAs(Object userId) there and have signIn call it. Each test then creates its user however it needs, with its own phone and name, and passes the id. That is better than making every test go through signIn, because several tests need specific phones or names, and some hold onto the user record. Callers pass the raw user_id object. The helper converts it with String.valueOf for "user_id" and passes it straight to newSession, as the callers do today. signIn already passes a String, which behaves the same.

In MemoryScreens the BaseApplication import becomes unused. It can swap to AppScreens. The other files drop the import only where nothing else still uses it; CreateBookTest still needs it for grantPermissions. The existing login-dependent tests should still pass unchanged.